The public static fields in AdminSession that hold the Access data source names are spelled dbSDN and dbSDN_old, with the letters of "Data Source Name" transposed. The Javadoc on these fields and on their getters calls them Database Source Names, so the field names don't match what they hold and are easy to mistype or miss in a search. The fields should be spelled in the usual DSN order, and the way the values are set and read should stay exactly as it is.

AdminSession keeps two public static strings. One is the current ODBC data source URL, defaulting to "jdbc:odbc:tt3". The other is the old one used for conversion, defaulting to "jdbc:odbc:cissp". setNewDB rewrites the current one and clears isDataConversion. convertData sets both URLs and the conversion flag, then builds a new TotalTesterDataFacade. getAccessDatabaseName and getAccessOldDatabaseName return the two values. The only problem is the field names: SDN is a transposition of DSN, which is the common abbreviation and the one the "system DSN's" comments in the admin dialogs already use.

I'll rename both fields in the declarations and at every use inside this class, and leave the defaults, the "jdbc:odbc:" prefixing, the flag handling and the getters' names and behaviour as they are. Callers that go through the getters are unaffected. The fields are public, though, so any code elsewhere that reads or assigns AdminSession.dbSDN or dbSDN_old directly will stop compiling. Before finishing I need to search the project for those names and update them. I could keep deprecated aliases instead, but two independent static strings would drift apart as soon as one of them is assigned, so a clean rename is better.

This is part of a wider naming cleanup. The dialogs' JTextField members called ...TextArea and a misspelled applciationMain get the same treatment, and the same all-or-nothing rule applies to them. A test should check that the default getter values are unchanged, that setNewDB("x") makes getAccessDatabaseName return "jdbc:odbc:x", and that convertData updates both names.